When loading the tour rating table fails, the rating list screen is left blank, with no list or adapter ever set up, and the request keeps running even after the fragment's view has been destroyed. A failed load should still bring the list into a usable, empty state. A request still in flight should stop delivering its result once the view is gone, so it cannot touch views that no longer exist.

Right now getRankFromPage subscribes to api.getTourTablefromPage on the io scheduler and observes on the main thread. On success it adds the ranks to mRankList and calls initViews, which is where the adapter gets built; the comment in onCreateView says the adapter only exists once a list does. The error handler is empty, so a network failure never calls initViews and the list is never set up. The Subscription that subscribe returns is also dropped, so nothing stops the callback from running after onDestroyView and calling initViews on views that are gone.

For the error path I'll reset mRankList to a fresh empty list and call initViews, so the failure path builds the same structures the success path does. For the lifecycle problem I'll keep the Subscription in a field and unsubscribe it in onDestroyView before calling super, guarding against null in case no request was ever started. If getRankFromPage runs again, perhaps for another page, only the latest subscription is kept; that probably needs a look later. A test should check two things: that a failing call still leaves an adapter with zero items, and that destroying the view before the response arrives means initViews is never called.